When the word that completes a beginner or intermediate level is learned without a connection, the failure to raise the level on the backend escapes out of the learning flow. The lesson doesn't reach its result screen, and the learned word is never queued for sync, so the backend loses it. Offline, the lesson should carry on to its result, the learned word should wait in the queue, and the level increase should be retried on a later learned word. Other failures should still surface. The mistake and refresh requests sent from a finished memorizing session should also carry the network language codes the backend expects.

Right now, when memorizingManager.onIdiomLearned says a level is done, onIdiomLearned in IdiomRepo calls onLevelCompleted. For BEGINNER and INTERMEDIATE, onLevelCompleted calls userRepo.increaseLanguageLevel(true) and only then emits on levelCompletedSubject. Its catch block logs "increaseLanguageLevel no internet" for an IOException and then rethrows every exception regardless. So a dropped connection throws out of onIdiomLearned before createLearnedIdiomSync runs. The word is marked learned locally, but no learned request ever reaches the queue. The caller also sees an exception, which probably stops the lesson before MemorizingResultActivity.

The narrow fix is to stop rethrowing IOException. On a missing connection it still logs, emits nothing, and falls through to createLearnedIdiomSync. Anything else keeps propagating. I considered queuing the learned request before calling onLevelCompleted so an exception can't skip it. That would still surface connection failures to the lesson, and being offline is the expected case here, not an error. Swallowing every exception would hide real bugs, so I keep the rethrow for everything else. I'll update both comments: the one in onLevelCompleted and the one above the call in onIdiomLearned. Since the level isn't raised, the next learned idiom should probably trigger the completion check again and retry. That depends on memorizingManager still reporting completion, which I should confirm.

Separately, onMemSessionFinished builds IdiomRequest.updateMistakeIdiom and the onRefreshIdiomsSaved requests from the languages' code, but the backend wants netCode. Those calls will take netCode for both base and target. Local calls like onDailyMemSessionFinished and onRefreshMemFinished keep targetLanguage as code. The local baseLanguage becomes netCode, so checkRefreshMem now receives the net code for base too. I need to check that it only uses that value for requests and not for local lookups.

For the test, the offline-toggling helpers, connectionLost, connectionBack and the @After restore, live in BackgroundJobsTest, the first two privately. I'll move them into AppTestBase so the learning tests can use them too. The test sets learningProgress to 0.99 so the next learned word completes the level, then drops the connection and runs the lesson. It should assert that the lesson reaches MemorizingResultActivity and that an IntIdiomRequest of type CREATE_LEARNED is in the queue.